Several screens navigate through a `Router` class imported from an unresolved placeholder package. One of them is the friends-nearby data fragment, which sends the user back to the start screen after clearing login data. The app should route through the real ARouter library so that these navigations compile and actually work.

Right now `FgFriendsNearbyData` imports `unnamed.Router` and calls `Router.getInstance().build("/ui/user/StartActivity").navigation()` after `SpUtils.clearLogin()`, then finishes the activity. That `Router` type is not a real class I can depend on. The call shape, `getInstance().build(path).navigation()`, is exactly ARouter's API. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, keeping the same path string. Writing a local `Router` wrapper would add a layer that nothing needs.

The same placeholder import shows up across many fragments and activities, including logout, password reset and settings. Those all get the same swap, and some also need `androidx.lifecycle.Observer` where a placeholder `Observer` is used. I should still check that the ARouter dependency and its initialization are configured. A test should confirm that the logout branch navigates to `/ui/user/StartActivity` and then finishes the activity.